The user-agreement notice dialog, InformDialog, is typed against a binding class whose name has nothing to do with its layout, dialog_inform. The same mismatch shows up across the other dialogs and screens. Binding types should be named after the layout they inflate, so readers and tests can tell which binding belongs to which screen.

Right now InformDialog extends BaseDialog<HtmlDetailBinding> but inflates R.layout.dialog_inform. The generic name says nothing about which layout it serves, and other classes have the same problem. FilePreviewDialog uses BasePhotoBinding for dialog_image, ConfirmDialog uses BaseClickBinding for dialog_base_a, and UpAppDialog uses TextImageBinding for dialog_up_app. I am going with layout-derived names across the board instead of keeping ad-hoc aliases. In this dialog that means switching to DialogInformBinding. It keeps the same fields (htmlContent, primaryText, secondaryText, footerText), so the dialog body probably needs no edits beyond the import and the type argument.

Every place that names the old type has to move with it. In StartupTest, consentNotice() should return DialogInformBinding, and LoginTest looks up the notice's binding with DataBindingUtil.findBinding. Those tests should pin down that the binding found on the dialog's content view has the new type, that clicking the first htmlContent link still opens ServiceUrls.termsUrl, and that secondaryText still responds to clicks. Any leftover reference to HtmlDetailBinding still needs a search.